In the daemon test suite, if an assertion fails in the `run` test for the status socket and unknown op, the daemon process it started keeps running. That lingering daemon can interfere with later tests and hide the real failure. The test should always stop the daemon it launched, pass or fail. The class comment should also stop referring to an issue number.

In `DemonioTest`, the test that starts the daemon with `run()` checks several things in a row. It queries `estado` and asserts the peer id, that Tor is `en_linea`, the version and that the onion file exists. It then checks that an unknown API op answers `op_desconocida`. Only after all of that does it call `p.destroy()` and `p.waitFor()`. If any of those assertions throws, the process is never destroyed. It stays alive holding the data directory and the socket until the JVM exits.

I'll wrap the assertions in try and finally so that destroy and waitFor always run. The final check, that `api.sock` is gone after SIGTERM, stays outside and after the finally. It only makes sense once the process has been stopped cleanly, and a failure inside the try should still surface as the real cause. The other test files are moving toward a shared stop step after each test, but here one try/finally keeps the test self-contained.

While I'm in the file, I'll reword the class KDoc so it describes what the class covers instead of naming "Issue 3". The test's behaviour is otherwise unchanged.